The data-binding implementation classes compare and notify variable ids as bare integers such as 2, 0, 1, 3, 6 and 7. These silently break whenever the set of bindable ids changes. They should refer to the app's symbolic BR ids so that adding or reordering variables can't misroute them.

In ActivitySingleEventBindingImpl, setVariable treats id 2 as the hide variable, setHide calls notifyPropertyChanged(2), and onChangeSingleEventBody switches on case 0 to mean "every field of the included binding changed". The same pattern of hard-coded numbers appears in the home, notification item, sign-up, main, app bar and single-event content binding impls. Those numbers are only correct while the BR assignment stays the same. BR is probably ordered by variable name, so adding a new bindable variable can shift them. A stale literal would then set the wrong field or notify the wrong property, and nothing would flag it at compile time.

I'll import com.pelvira.repatha.BR and use BR.hide and BR._all. BR._all should be a compile-time constant, so it stays valid as a case label. I'll do the same in every other impl, and drop comments that restate numeric ids. A test should confirm that setVariable(BR.hide, …) returns true and that an unrelated id returns false. It should also check that an observer receives BR.hide when setHide is called.